In DKChatOptions, the chat content text color is stored and exposed as a float, while the nickname color next to it is an int. Android colors are packed ARGB ints, so a float cannot reliably carry a color value and callers are forced into awkward conversions. The content color should be typed like every other color.

DKChatOptions keeps nickNameTextColor as an int but contentTextColor as a float, and its getter and setter follow the float type. A color int such as an opaque ARGB value becomes a large negative or high-magnitude number, and a float's 24-bit mantissa cannot represent every 32-bit int exactly. Round-tripping a color through this field can therefore shift the color, and passing it to setTextColor needs a cast that may already be hiding lost bits. Making the field, getContentTextColor and setContentTextColor use int matches the nickname color and the Android API, and it is simpler than converting at each use.

Changing the signature breaks source compatibility. Any caller that passes a float literal will stop compiling, and those callers still need a look. Assigning the new int getter to a float would compile silently, so they need a look too. A test should set a color with full alpha and odd low bits, read it back, and confirm the value comes back exactly equal.